The list field in the AlbdAdapter list adapter is named `albums`, but the rows it holds are not albums. They carry d, m, name and s text. The misleading name makes the adapter harder to read, so it should get a name that fits. Behaviour must not change.

The adapter keeps a private `List<AlbdModel>` named `albums`. `setData` replaces it and calls `notifyDataSetChanged`. `getCount` returns its size, or 0 when it is null. The bind code reads `get(position)` and fills dView, mView and pointView from the model. Nothing about these entries is album-like; the name is just confusing. This fits a wider cleanup of unclear names such as `activity2`, `modelPopup2` and `split2`. I am renaming the field to `parts`, which matches the `AlbdModel` entries better.

The field is private, so I expect every use to be inside this class: the declaration, `setData`, `getCount` and the bind. The null guard in `getCount` and the set-then-notify order stay exactly as they are. The public `setData` signature is unchanged, so callers probably need no edits, though I will still check for any reflective or string-based access. No new test is needed. A check that `getCount` returns 0 before `setData` and the list size after it is enough to confirm nothing moved.